Our SpanUtils styled-text builder is called through one-letter methods such as a, o, l, n, k and i. Nobody can tell from a call site what text is added, which colour or size applies, or where the span is finished. The welcome screen's privacy notice, order prices, coupon hints, medal prompts and the agreement popup all build text this way. That makes these screens hard to review and easy to break. The calls should read as plain intent: add text, set colour, set size, set bold, make clickable, build. What users see must stay exactly the same.

Right now the privacy dialog in WelcomeActivity builds its title with a long SpanUtils chain. It adds a string, then for each 《用户协议》 or 《隐私政策》 fragment it sets a colour from ResUtils.getColor(R.color.colorMain4). It then attaches a ClickableSpan that opens AgreementActivity.launcher with ("用户协议", "1") or ("隐私政策", "2"). The chain ends with a call that produces the CharSequence for the TextView. Every one of those steps is a single letter: a, o, l, i. Other callers also use n for a size with a boolean flag and k for bold. The only way to know what o or n does is to open the helper and read it.

The problem is readability, not behaviour. The builder works, but the names hide what each step does. The chains are long and interleave text and styling. A reader cannot easily check which fragment gets which colour, or whether a click target is wired to the right fragment. I want the names to match what each step does: append, setForegroundColor, setClickSpan, setFontSize, setBold and create. Each of these reads correctly in sequence, so a chain documents itself.

I could keep the one-letter methods as thin aliases and move callers over slowly. I would rather rename every call site in the same pass. The welcome dialog, MainCompose's agreement popup, OrderAdapter, BoxBuyPopup2, both OrderListFragment classes, CardAdapter, MedalAdapter, CouponAdapter and probably a few more all use the same chain style. Leaving half of them on the old letters would keep the confusion alive. The helper's own declarations probably need the matching rename, and I still need to confirm that no other module calls the old names. The Java and Kotlin callers both bind by method name, so the compiler will flag any I miss.

The mapping must be one-to-one and keep call order. The builder applies a style to the most recently appended segment, so each setter has to stay exactly where its letter was. In WelcomeActivity that means each setForegroundColor and setClickSpan still follows its own agreement fragment. I am not touching the anonymous ClickableSpan subclasses. Their empty updateDrawState overrides stay as they are, so the links keep skipping the default underline and link colour. The movement method set on getTitleText() also stays. The dialog's opening sentence mentions 《用户协议》 and 《隐私政策》 in plain text before the styled fragments. That wording is product copy, and this rename leaves it unchanged.

Some spots need special care. In CardAdapter, the bold call appears twice and must land on the same segments as before. The size flag passed as true must keep its meaning. In OrderAdapter and BoxBuyPopup2, size and colour setters follow each other on one segment, and their order must survive. In CouponAdapter, the empty-string platformName case and the ternary in OrderAdapter that may append an empty string should behave as before, since I am not changing what the builder does with empty text.

A test should build the same chains with the new names and compare the resulting Spanned. It should check the same text and the same span types at the same start and end offsets. For WelcomeActivity that means foreground-colour spans and click spans covering exactly each 《用户协议》 and 《隐私政策》 fragment. It should also check that tapping each one starts the agreement screen with the right title and type code.